The feedback screen ignores its "upload log" checkbox. Whether or not the box is ticked, the logs are zipped and attached to every feedback submission. That wastes bandwidth and sends log files the user chose not to share. The screen also reports success when the feedback call returns false: the form is cleared and the user is told it worked. Feedback should attach logs only when the user ticks the box, and a refused submission should be handled as a failure. Separately, view ids should be referenced the standard way, through R.id.

Today, in the background work started by sendFeedback, the code builds the files array, always calls ZipUtils.compress into zipFile, and always passes zipFile.getAbsolutePath() to FeedbackController.getInstance().feedback. The isUploadLogFile parameter arrives from cbUploadLog.isChecked() in onClick, but nothing in the method reads it, so the checkbox has no effect. After the call, the boolean result goes straight to subscriber.onNext and then onCompleted. The success path therefore runs even when the controller refuses.

The simplest fix uses the parameter at the two places that depend on it. I compress only when isUploadLogFile is true. I pass the zip path only in that case and null otherwise. I still build the files array unconditionally, which is cheap and keeps the change small. I need to check that feedback() accepts a null path, probably meaning "no attachment", and that it does not try to read a leftover zip. For a false result I throw an IllegalStateException inside the existing try. The catch that already handles exceptions then routes this to the error path, and the subscriber's error branch shows the failure. That beats adding a true/false branch in onNext, because failures are then handled in one place.

The other part is mechanical. Every R.ViewIds reference in this class becomes R.id: the @BindView fields and the id comparisons in onClick for btn_title_right and tv_arrow_title. The same rename has to land in the generated FeedBackActivity_ViewBinding and in the other activities and fragments that bind ids this way. It is done alongside the move to androidx annotations there. Any file still using ViewIds will fail to compile, so I need to search the project for it.

Tests should pin down four cases. With the box unticked, feedback receives a null path and no zip is written. With it ticked, the zip exists and its path is passed. A false return ends in onError, not onNext, so the form is not cleared. The empty-content early return behaves as before.